The conversation screen's message input field is drawn through a text-field helper that lives in the media bridge's ClearEvent class. That class is about media events, not UI widgets. The input should come from the shared text-field component, and this file should no longer depend on the media bridge.

Right now, ConversationUi renders the chat input by calling ClearEvent.textField. It passes the current text and the remembered CallbackAdapter, which is built with dispatch and 28. It also passes the input modifier, style, content color and a remembered ScreenContentLambda over chatState. That ties the conversation UI to app.media.bridge.ClearEvent, and the import exists only for this one call. I will point the call at the shared composable, N.m_2.b. The name is unclear, but it probably takes the same parameters. I will keep every argument and all three trailing flag integers exactly as they are, so the field behaves the same. Then I can drop the ClearEvent import.

Before this works, I need to confirm that N.m_2.b really has a matching signature. It has to take the same parameter order, including the AdEventCallback cast on onValueChange, and the same default masks. A mismatch there would silently change things like single-line handling or the 3 that is passed for lines. I also still need to check whether anything else imports ClearEvent.textField, and whether it can be removed. A test should check three things: typing still dispatches through the callback, the content lambda still renders, and the styling and color are unchanged.